In FaceBookLoginManager, `NetworkUtils` is imported under the alias `NetworkHelper`. A reader has to map the alias back to the real class, and searching for `NetworkUtils` misses this use. The class should be referred to by its own name, with behaviour unchanged.

The file imports `app.core.library.util.NetworkUtils as NetworkHelper`. The only place the alias appears is in building the info query string, where `NetworkHelper.getNetEnv(BTApp.getContext())` supplies the `netEnv` parameter. The alias hides the real class name, and a grep for `NetworkUtils.getNetEnv` skips this file. The same file also imports `AppHelper as AppParamsUtils`, so aliasing is already used here. I'm leaving that one alone and only handling the network helper.

The fix is to import `NetworkUtils` plainly and change that one call site. The resolved class and method stay the same, so the URL output does not change. I still need to check two things: that nothing else in the file imports a different `NetworkUtils`, and that no other line uses `NetworkHelper`. If either is true, dropping the alias would cause a clash or leave a dangling reference. A build that compiles is the main check. An existing test of the built string, if there is one, should still show `netEnv` filled from `getNetEnv`.